The activity code calls helpers through opaque names like i_2.f and imports from a package called k2. A reader cannot tell what these calls do. Every call site should instead use the real, readable library API for the same null-parameter checks. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

OptimizationActivity opens the battery usage page via the POWER_USAGE_SUMMARY intent, and a done item in the menu closes the screen. Three places begin with a call to i_2.f: openPowerUsageSettings with "this$0", onCreateOptionsMenu with "menu", and onOptionsItemSelected with "item". Each call passes a parameter and its name. By shape and use these are Kotlin's non-null parameter assertions. The matching readable call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the import and the three calls and leave the name strings as they are, so any exception message stays the same.

I could just delete the checks, since Java callers rarely pass null here. But that would change behaviour, and the aim is purely to make the code readable. The same renaming runs through AlertReader, AlertWriter and SimulatorClient, which move to Gson, Intrinsics and retrofit2 names. Any other uses of k2.i_2 in this project probably still need the same treatment. A test should confirm that the menu inflates R.menu.opti_menu, that action_done is handled while other items fall through to the superclass, and that passing a null menu or item still throws.